The event-line loading code talks to the BaseRecyclerViewAdapter library through opaque one-letter members: h, q, b, g, plus a null argument to EventItemDecoration. Nobody reading it can tell that it adds nodes, wires up load-more, or turns on end-click. It should use the library's named public API so the load-more behaviour reads plainly and stays maintainable, with nothing changing at runtime.

Right now EventLineLoadTask, in case 0, hands activity.nodes to eventAdapter.h under the nodes lock and then clears the list. In case 1 it creates the item decoration with a null argument, attaches the adapter, and then works on the load-more module through q(). There it assigns field b to an AdapterAttachListener, calls g(true), and sets field g directly. These map onto addData, getLoadMoreModule, setOnLoadMoreListener, setEnableLoadMore and setEnableLoadMoreEndClick. I am renaming to those rather than adding helper wrappers, because other classes are moving to the same public names: getContext, getData, remove, setList, setOnItemClickListener. Keeping one vocabulary across the adapters is the point. Writing the listener field directly probably skips nothing the setter does, but the setter is the supported path, so I use it.

The nullary EventItemDecoration constructor has to exist in EventRVAdapter. I still need to check that, along with the load-more completion code in AdapterAttachListener that replaces the d()/e checks. I also fix the comment that names activity.m. The lock scope and the clear-after-add order stay exactly as they are. A test should pin down three things. The first batch reaches the adapter before it is attached. nodes ends up empty. And load-more plus end-click are enabled with the listener set once kind 1 runs.